Search breaks when the device rotates. After the search screen is re-created, typing a word and switching tabs (for example to contacts) shows no results: the pages the system restores do not follow the new screen's search box, and the chat page loses its friend or group restriction. Searching should keep working after rotation or any other re-creation. Every tab should react to what is typed in the current screen. A chat search opened from a particular friend or group should stay limited to that chat.

Right now SearchActivity builds its four pages by passing the `word` LiveData and the `friend` and `group` values into their constructors. `friend` and `group` are locals, looked up from the `id` and `gid` intent extras. The single-page adapter set up in the delayed callback does the same for SearchChatsFragment. When the system re-creates the activity, the FragmentStateAdapter pages come back through the no-argument constructor. Fragments with constructor parameters either fail to restore or, at best, keep references into the old activity's `word`. Nothing typed into the new screen reaches them.

The fix is to give the fragments no-argument constructors and have them read their state from the host. I'll make `friend` and `group` properties on SearchActivity, alongside the existing `word`, and assign them in onCreate. Each fragment gets a `word` getter that goes through `requireActivity()` cast to SearchActivity. SearchChatsFragment also gets `friend` and `group` getters. I considered Bundle arguments, but `word` is live state and FriendOne would need serialising, so reading from the activity is simpler.

Edge cases. The getters only work while the fragment is attached, so every use has to come after attach. The lookups in onCreate must run before the pager creates its pages. Since `friend` and `group` become getters, smart casts no longer apply, so the chat filter needs safe calls. The remaining fragments no longer need FriendOne or LiveData imports. A test should re-create the activity, type a word, select the contacts tab, and check that the resumed page lists the matching friend.